The orders host activity no longer compiles against the current utility and navigation APIs. The `setVisible` and `toBoolean` helpers now live in a different package, and the navigator's back-stack methods have been renamed. The host's back handling needs to keep working with these APIs.

OrdersHost imports `setVisible` and `toBoolean` from `utils`, but these helpers have moved to `app.ui.ext2`. The fragment base class is being pointed at the same package for its own extension imports, except `orZero`, which moves to `app.ui.ext`. `handleBack` calls `navigator.canGoBack()` and `navigator.goBack()`, which the navigator no longer offers. The equivalents are `hasBackStack()` and `popBack()`. I could add thin aliases on the navigator that keep the old names. But the fragment side is already being moved onto the new navigation and tracker names, so adding aliases would leave two vocabularies in use. I'm renaming the call sites directly.

The logic of `handleBack` stays the same. When there is a back stack, it pops. Otherwise it falls through to the existing branch, which disables the callback before dispatching again so the dispatcher doesn't loop. A test should pin down two things: a back press with a non-empty stack pops exactly one entry, and with an empty stack it reaches the default back behaviour without re-entering `handleBack`. I still need to check that `popBack` and `hasBackStack` behave like the old methods, especially at the root entry.